The login screen's click handler still imports the text-reading helper from the old `views` package. That package no longer matches where the shared EditText helper now lives, so this file is out of step with the rest of the app and needs to follow the move. It also starts the registration screen with a transition given as a bare numeric resource ID. That literal is unreadable and breaks silently if resource IDs shift. The login, register and forgot-password paths should behave exactly as before, only reading from the shared helper and naming their animations.

The click listener for the login form reads field contents in several places through `EditTextUtils.textOf` from the `views` package. It reads the login, password and additional inputs when validating a login attempt. It reads the login field again for the "+" phone check, in two spots. It reads the raw login and password text to prefill the registration intent, and the login text for the forgot-password emptiness check. After `startActivity` for `RegisterActivity`, it calls `overridePendingTransition(2130772022, 2130772026)` with raw integers.

Elsewhere in the project the EditText helper is now referenced as `app.util.EditTextUtil`. The activity-action handler and the amount dialog both import it from there. So this file has to switch its import and every call site to `EditTextUtil.textOf`. The method name and the nullable argument pattern (`binding != null ? binding.loginInput : null`) appear the same at the other call sites, so I expect the behaviour to be identical. I should still confirm that `app.util.EditTextUtil.textOf` accepts a null view and returns a String just as the old one did. The trim step, the "+" containment test and the untrimmed values passed to registration and forgot-password all depend on that.

For the transition, other files now write `R.anim.open_enter` with `R.anim.push_exit` wherever the pair 2130772022/2130772026 appeared. The static page fragment and the chat activity base use that pair for fragment pushes. So here I use `R.anim.open_enter, R.anim.push_exit`, and I import `pl.elnobex.mkonferencja.R`, which this file did not have before. I could keep the literals and just add a comment, but constants tied to generated IDs break the moment resources are reordered. Referring to `R` is the only robust choice, and it matches what the neighbouring files do.

There is a narrower option: rename only the import and leave the remaining literals alone, such as `fragment.getString(2131951748)` in the "+" check error. I am keeping this change to the helper and the one animation pair, where the mapping is established by the other files. I don't have an equally certain name for that string ID, so guessing one would risk showing the wrong error text. It can be converted later once its name is confirmed.

The edge cases are the null-binding branches. Each `textOf` call passes null when `binding` is null, and the new helper must tolerate that the same way. The ordering of the error checks must not move. An empty password is recorded without stopping the checks, while non-empty login text without "+" ends the click immediately. Since I am only swapping the class reference, that logic stays untouched. The registration intent must keep passing the raw, untrimmed text.

A test should pin down a few things. Login with surrounding whitespace still trims before validation. A login lacking "+" in the phone-mode path still sets the login layout error and stops. The register intent extras "email" and "password" carry the untouched field text. An empty email in forgot-password still triggers the error path. An instrumented check that the register transition resolves `R.anim.open_enter` and `R.anim.push_exit` would catch a wrong mapping. I also need to build the module to confirm nothing else still imports the old `views.EditTextUtils`.